Intent extra keys, the Play Store URL pattern and several timing values are written as bare literals scattered across the sound list, sound player and splash screens. The extra keys in particular must match exactly between sender and receiver, and one is misspelled ("SOUND_TITTLE"), so a typo on either side would silently break the player screen. These values should be defined once in a shared place, so every screen reads from the same definition and changes stay consistent.

Right now `SoundListActivity` builds the player intent with the string keys "SOUND_TITTLE" and "SOUND_RESOURCE_ID", and `SoundPlayerActivity` reads them back with its own copies of the same literals. A comment even warns that the spelling must match. `startActivityPromotedApp` formats an inline "market://details?id=%s" string. Elsewhere the splash delays 2000 and 7000, the 500 ms exit delay and the action codes 1, 2, 4, 30 and 31 are also magic numbers.

I'm moving all of these into the existing `utils.Constants` class. Putting them there, rather than into a private constant in each activity, gives sender and receiver one shared source. Then the compiler can catch a key mismatch that today shows up only at runtime. For the action codes in the player, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are the natural names. Share and download get their own entries in Constants. In this file, the promoted-app URL goes through `Constants.GOOGLE_PLAY_RATE_URL`, and the two `putExtra` calls use `ACTIVITY_PARAMETER_SOUND_TITLE` and `ACTIVITY_PARAMETER_SOUND_RESOURCE_ID`.

The behavior must stay the same. The URL constant has to keep a single %s placeholder with the same prefix. The key constants can only be renamed if both sides switch at the same time, which they do here. A test should open the player from the list and check that the title and resource id come through. It should also check that the Play Store intent's data URI still ends with the configured package id.